The HTTP result handlers in CustomerCenterHome and many other screens switch on bare numbers (200, 404, 500) for success, "URL not found" and "server internal error". Meaning and consistency depend on everyone remembering the raw values. Each handler should refer to these outcomes by a shared, named definition, so they read clearly and stay in sync across the app.

Right now the CustomerCenterHome handler switches on msg.what. It treats 404 as URL-not-exist and 500 as an OS internal error; both dismiss the waiting dialog and show a toast. It treats 200 as success, logs the body and parses it with JsonParser.parserCustomerCenter. The same literals repeat in the handlers of GiftDetailsActivity, ShoppingCarActivity, HomePage, FirstCategory and others. The project already has a Commons class that holds shared constants such as SHOW_NEW_PRODUCTS_RECOMMEND, so I'll add named status codes there instead of declaring local constants in each class. Local copies would just spread the duplication around.

For the switch to keep compiling, the new Commons fields must be compile-time constants, declared static final int. They also have to keep exactly the old values 200, 404 and 500, because the code that posts these messages probably still sends the raw numbers. This file needs an import of Commons. Other codes such as 100 or 1000 stay as they are for now. A test should confirm that each outcome still reaches the same branch: parse on success and the matching toast on each error.